The test Javadoc comments in the app's Robolectric suite begin with requirement tags such as "J-SHELL-31:" or "J-SHELL-29 and J-USER-7:". In the old shell screens tests these are J-SHELL-31 through J-SHELL-37, and the same kind of tags run through the splash, intro, main screen, content provider, shared parts, WeChat entry and MVVM screen tests. The tags point to an outside numbering that readers of the tests do not have. They clutter the descriptions and will go stale. Each comment should state only the behaviour its test checks, with the tag gone and the wording otherwise kept.

In the old shell screens test class, every test method carries a one-line Javadoc that opens with a tag from J-SHELL-31 to J-SHELL-37, followed by a colon and a plain description. The tests cover the old home grid, the six guide pages, the ad page, the product help page, the usage tip picture, the debug screen's test post, and the "all gifts" fragment. The descriptions say what each test checks. The tag adds only a reference to a catalogue that the source does not carry.

The fix is to drop the tag and the colon, and to capitalise the first word so each comment still reads as a sentence. For example, "J-SHELL-32: six guide pages" becomes "Six guide pages". I won't reword the descriptions, because they already match the assertions and rewording risks drifting from them. I also won't move the tags into a custom annotation or another structured place. That would keep the outside numbering alive, and it would change code rather than documentation.

The same cleanup has to go across the other test classes so the suite stays consistent. Some class-level Javadocs carry the tag as a prefix. Others carry it in parentheses in the middle of a sentence, such as "the Aladui balance block (J-SHELL-17)", and there the parenthetical goes and the sentence is kept. One comment names two tags joined by "and". MainGiftActivityTest uses J-SHELL-10 on both the class and a test method. I should search the whole test tree for "J-SHELL" and "J-USER" to catch files I haven't opened yet. I also need to leave alone string data that only looks similar, such as "VT-SHELL-17" in an assertion, since that value is matched against stub data.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and a final search should find no leftover tag prefixes in the comments.